Other parts of the app call into ComposeUtils2 by names it does not offer: FIRST_CHAIN, clip, alpha and cardRow. Those callers cannot compile or link against it. ComposeUtils2 should answer to those names and behave exactly like the existing helpers they refer to.

ComposeUtils2 already has the behaviour the other callers need. DEFAULT_CHAIN is the comparator the combination comparators read, clipWithShape and applyAlpha do what Compose foundation's Modifier.clip and Modifier.alpha do, and showCardList draws the card row. Some callers refer to these as FIRST_CHAIN, clip, alpha and cardRow, so their references do not resolve. The other files take the same approach: ModifierFactory.materialize and ItemCard.countdownTimer each forward to an existing implementation under the name their callers use.

I am adding thin forwarding members rather than renaming the originals. Existing callers of clipWithShape, applyAlpha and showCardList stay untouched, and there is still one implementation of each. FIRST_CHAIN is assigned from DEFAULT_CHAIN, and it has to be declared after the static block, so it probably picks up whatever DEFAULT_CHAIN is at that point. The case to check is whether DEFAULT_CHAIN is initialised before this declaration runs. A test should assert that FIRST_CHAIN is the same object as DEFAULT_CHAIN, and that each wrapper gives the same result as the helper it forwards to.